The favorites list's endless-scroll listener posts a SwitchedRunnable to load the next page, as many other screens do. That shared runnable hides what actually happens for this screen. The favorites load-more should state its own action directly: ask the presenter's paginator for the next page, still posted off the scroll callback.

In FavoritesEndlessListener the load-more hook grabs the fragment as owner and posts a SwitchedRunnable built from it onto the container. That way loading runs on a later main-thread pass instead of inside the scroll callback. The catch is that the real work lives in a runnable shared across many unrelated call sites, such as skills paging, bottom sheets, progress shimmers and back-press reset. So nothing here says what runs. I'll replace it with a local Runnable that reads fragment.getPresenter().paginator and calls loadNext(). I keep the container.post so the deferral stays.

A null paginator is the edge case. I check for it explicitly and call Intrinsics.throwUninitializedPropertyAccessException("paginator"), the same way the bottom-sheet screens treat bottomSheetBehavior. That needs the Paginator and Intrinsics imports in place of SwitchedRunnable's. The other SwitchedRunnable users get their own inline runnables, and after that the shared class can probably go. A test should check that a posted run calls loadNext once, and that a null paginator throws that exception naming "paginator".